The community page container no longer compiles against the user-info manager, which is now a Java class whose listener methods belong to its shared instance. The page still needs to hear about user name and sid changes while shown, and to stop hearing once removed.

Right now the container calls addUserChangeListener in initListeners and removeUserChangeListener in onComponentContainerRemove directly on UserInfoManager, as if it were a Kotlin object. UserInfoManager is now a Java class. Those two methods are instance methods on it, and both forward to UserManager.INSTANCE. So the static-style calls no longer resolve. The fix is to go through the shared instance. Both UserInfoManager.INSTANCE and getInstance() reach it. I use INSTANCE because MoniFindGeniusNode is moving to that same form, which keeps the call sites consistent. The page's own behavior stays the same: it registers once when the listeners are set up and unregisters on removal.

Other Kotlin callers that use the old object-style calls probably need the same treatment, so a project-wide search is still needed. UserManager ignores a listener it already holds, so registering twice does not produce double callbacks. A test should check that the container receives onNameChanged and onSidChanged while registered, and receives nothing after onComponentContainerRemove. It should also allow for the fact that no notification fires when the previous name or sid was null.